The screen fields on GameCanvas have names that do not match what the screens are. The room list lives in `optionsScreen`. The board you sit at lives in `inventoryScreen`, held in an `InventoryScreen`. The match world is `mapScreen`. The board list is a `PagedScreen` that also holds the static board entries. Anyone reading the tests or the message handler has to translate each name in their head, and that is how mistakes slip in.

The screens should carry names that say what they are: rooms, board, board list, match, hub, splash, weapon. The board tests should read in those terms, and their behaviour should not change.

Today BoardTest drives the game through key presses and then checks which screen is current. It does so against GameCanvas fields whose names are misleading. After joining it waits for `optionsScreen`, which is really the room list. It expects `inventoryScreen` once a board is joined. It reads `betMoney`, `items`, `players` and `ownerId` off that same field. It checks `PagedScreen.boards` for the password flag and expects `mapScreen` when the match starts. The assertions are right, but a reader who meets "the rooms" next to `optionsScreen`, or "the board" next to `inventoryScreen`, has to work out that they mean the same thing.

The cause is simply the naming in GameCanvas and in the screen classes themselves. I am renaming the fields to match their roles: `roomScreen`, `boardScreen`, `boardListScreen` (now typed as `BoardListScreen`), `matchScreen`, `hubScreen`, `splashScreen` and `weaponScreen`. The classes `InventoryScreen` and `PagedScreen` become `BoardScreen` and `BoardListScreen`. I could leave the fields alone and only add comments, but the test strings already say "the rooms", "the board" and "the match". Making the identifiers agree with those strings is the cheaper fix to keep correct.

Since this is a pure rename, BoardTest changes only in its references. The wait for the rooms becomes `GameCanvas.roomScreen`. The password check reads `BoardListScreen.boards`. Every `inventoryScreen` use becomes `boardScreen`, including inside the `seat` helper. `InventoryScreen.isPicking` becomes `BoardScreen.isPicking`, and the match check uses `matchScreen`. The key sequences, the typed passwords "abd" and "abc", the bet of 500, the money-plus-one rejection and the command numbers passed to `hal.expect` all stay as they are.

Other files have to follow in the same step or the build breaks. MessageHandler imports `PagedScreen` and calls `setBoards` through that class, calls `setRooms`, `setPlayers`, `addPlayer`, `setOwner` and `removePlayer` through the old fields, and compares `currentScreen` against `mapScreen` and `inventoryScreen`. MatchTest uses `inventoryScreen.players`, `mapScreen` and `mapScreen.paint`. GameCanvas constructs each screen and checks `menuScreen` in the tutorial touch area, so that check becomes `splashScreen`. Any remaining reference to `titleScreen` or `statsScreen` elsewhere still needs a look, since those fields are being renamed too.

The edge cases are the static members. `boards` and `isPicking` are reached through the class, not the field, so the class rename matters there as well as the field rename. `boardListScreen` keeps its field name but changes its type, so the `queue` assignment in MessageHandler still has to compile against the new class. I also want to confirm that no string-based lookups or reflection rely on the old class names, though in this code that seems unlikely.

For verification I don't need new tests. BoardTest and MatchTest should pass unchanged in behaviour, and that is exactly what this change should pin down. They must still show that joining with the wrong password stays on the password prompt. They must show that the right one lands on the board screen with `ownerId` equal to hal's id, and that an over-budget bet opens the dialog and leaves `betMoney` at 0. They must also show that item 1 is fixed while item picking ends, and that starting from the board shows the match. If those hold under the new names, the rename is faithful.